When the extract area is shown above the keyboard, the window's visible top comes out wrong. It is lowered by only the extract's content height, not by the extract's full height, so the app's visible region overlaps part of the extract panel. The window-layout calculation also still uses the old widget-manager accessors for the keyboard view, the candidates area and the relayout-pending flag. It should work against the reorganised widget manager and report correct insets.

The inset calculation starts from the screen height minus the soft keyboard's height, which it reads through getSoftKeyView().getViewHeight(). It then narrows the result using the window's suggestion view when that view is visible. When an extract callback is shown and no omnibox is, it lowers both contentTop and visibleTop by getContentHeight(). The comment in that branch already says content heights are to be set against the extract's full height. So visibleTop should drop by extractCallback.getHeight(), and contentTop should keep using the content height. The current code uses the content height for both, which puts visibleTop too low whenever the extract has more than its content area.

The widget manager now exposes getKeyboardView() and setRelayoutPending() directly. I read the keyboard view's own getHeight(), take the candidates area from the window through getCandidatesAreaFromWindow(), and clear the pending flag on the manager itself. The clear stays as the last step, after mTouchableRegion and the other fields hold the new values. That ordering matters because reloadWidgets() skips posting a relayout while the flag is set. One edge case: a keyboard view that has not been laid out yet probably reports a height of 0, so visibleTop would fall at the screen bottom until a later pass. I want to check that a relayout does follow. Callers of the old accessors elsewhere probably need the same update.

A test should start input with the extract shown and check two things. visibleTop should sit one full extract height above the keyboard top, and contentTop should sit one extract content height above it. A second test should confirm that the relayout-pending flag is false once the computation finishes.